The Robolectric test classes for the login SDK name their test methods, and describe themselves in their class comments, with bare labels such as P1 to P11 (for example p6PrivacyPolicyLinksOpenTheWebPageAndAcceptGoesOn, and "P6 privacy, P7 judgement"). Those labels mean nothing to someone reading a test report or the class header, since nothing in the code explains the numbering. I want the labels gone from the method names and the class comments across AfterLoginTest, ThirdPartyLoginTest and LoginSdkTest, so that each test and each class says in plain words what it covers. The tests' behaviour should stay exactly as it is.

Every test in these three classes carries a prefix that ties it to a numbered item: p1 through p11. The class Javadoc in AfterLoginTest repeats the scheme as "P6 privacy, P7 judgement, P8, P9 refresh, P11 web page". P8 there has no description at all, so the comment tells a reader less than the method name does. The numbering is not defined anywhere a reader of these tests would look. It only adds noise to report output and makes the names harder to scan.

I am dropping the prefix and lowering the first letter of the rest. So p7ToastInstructionsAndForcedFailure becomes toastInstructionsAndForcedFailure, and p9AccessTokenRefreshedOnItsTimer becomes accessTokenRefreshedOnItsTimer. Two cases need a little care. p3QQLogin... turns into qqLoginReachesTheObserverSavedEncryptedAndReadBack, which lowercases the whole acronym. p5PrivaZaApp... becomes privaZaAppAnswer... and keeps the internal capital Z. For each class comment I am writing a short plain list of the areas covered. For P8 I am using what its method name says: play time, privileges and checks.

I considered keeping the numbers in the Javadoc as a cross-reference and removing them only from the method names. But nothing in the code explains them, so a half-kept scheme is worse than none. The method bodies, the @Test annotations and the shared PrivaZaTestBase helpers are not touched.

These are JUnit methods found by reflection, so nothing should call them by name. Still, I should search the project for the old p-prefixed names in build filters, CI scripts or docs, and update anything that selects tests that way. The renamed tests are their own check: all of them should still be discovered and run with the same results as before. No new assertions are needed, because the behaviour under test is unchanged.